In the live room screen, a failed request for the teacher's live list or for a single live's info casts the error to RxHttp's ParseException. Any other error, such as a network failure, makes that cast crash the screen. When the cast does succeed, the message appears as a success toast. A failed TIM login hides the loading indicator and tells the user nothing. All of these failures should show their message as a failure toast and never crash.

In AcLiveRoom, both RxHttp subscriptions assume every Throwable is a ParseException and cast it before reading the message. A timeout or a lost connection will probably come through as a different exception type, so the cast throws a ClassCastException inside the error callback. The messages that do get through go to showToastSuccess, which is the wrong feedback. The TIM login onError callback only calls hideLoading, so the user is left with no explanation.

Throwable.getMessage() works for any error, so I drop the cast and the ParseException import and pass the message to showToastFailure. I also call showToastFailure(errMsg) in the TIM onError after hideLoading. I considered checking instanceof and keeping a special case for ParseException, but it adds nothing: the message is the same. One edge case is a Throwable with a null message. What the toast does with null still needs a look. The same cast appears in many other activities and fragments, so they should get the same treatment. A test should feed a non-ParseException error, such as an IOException, into loadLiveInfo and confirm that a failure toast appears and no crash occurs.